The "no gas number chosen" state for a car is written as a bare -1 in several places. That covers the add-car screen's chooser and validation and the entity's getter. If the entity's default sentinel ever changes, these checks silently disagree. The sentinel should be defined once and referenced everywhere.

Today CarInfoEntity.getGasNo() returns -1 when gasNo is null. AddCarActivity compares against a literal -1 in two places. The first is when it opens the gas-number list, where it skips the mGasnoMap lookup so nothing is preselected. The second is in validation, where it shows the "燃油编号不能为空" toast and returns false. The comment in the entity already says -1 equals DEFAULT_VALUE, so the entity has a named sentinel, and these magic numbers are only duplicates of it. I'll have the getter return DEFAULT_VALUE and make both activity checks compare against CarInfoEntity.DEFAULT_VALUE. That's better than adding a new constant or a helper like hasGasNo(). Behaviour doesn't change as long as DEFAULT_VALUE stays -1.

Other places that test getGasNo() or other fields against -1 probably exist and still need a look. A test should pin two things. First, that an entity with a null gasNo reports DEFAULT_VALUE. Second, that validation rejects that state while accepting a real gas number.